The value classes, HourlyInfoVo among them, make their null checks and field comparisons through a helper called j_2 in package o.p.c, or in some files through an Intrinsics class in that same package. Its methods e and a say nothing about what they do. Other classes import a different name for what is probably the same helper. The wanted result is that every one of these classes calls the standard Kotlin runtime intrinsics under their real names. Readers should be able to tell at once what each call does, and the code should stop depending on the unclear o.p.c package.

Right now the HourlyInfoVo constructor calls j_2.e on timeText, imageType and temperatureText, passing each parameter's name. That is plainly a non-null parameter check. Its equals compares those three fields with j_2.a and then compares timeShift and wide directly. Each a call reads as a null-tolerant equality test. Sibling classes such as Widget1Vo and Widget2Vo use o.p.c.Intrinsics with the same e and a methods. SalesConfig and ScenesConfig write out the fully qualified o.p.c.j_2. So one helper shows up under two unclear names. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I considered just renaming the methods inside the o.p.c class, but that would keep a private copy of something the Kotlin runtime already provides. It also would not remove the two-name split.

Behaviour should stay the same as long as e really throws on null and a is null-safe equals. I should confirm that against the j_2 source before I remove it. The string arguments stay exactly as they are, including the odd names "tempFeelsLikeTextText" and "weatherDescriptionText" in EmptySpaceVo. hashCode and the timeShift and wide comparisons are not touched. Every other file that uses j_2 or o.p.c.Intrinsics has to switch over too, and the project needs the Kotlin stdlib available. A test should check two things. Constructing with a null parameter should throw and name that parameter. Two instances that differ only in timeShift should not be equal.